The multi-cell banner row no longer builds against the project's current resources and block model. Its layout, the five cell IDs and the gap dimension are now known under new names, and the block no longer offers the group-position accessor that the row passes on for click tracking. The row should inflate the multi-cell layout, find all five cells, size them with the current cell-margin dimension, and hand each cell the value the rest of the home-page blocks now report as "grouppos". This keeps the screen compiling and its tracking consistent with the other banners.

MultiBannerViewHolder inflates R.layout.banner_multi_compact, binds five BannerMultiCellViewItem views by R.id.item0 to item4, and computes the cell width as screen width minus (size − 1) times R.dimen.group_adv_layout_marginRight, divided by size. It passes compactBlock.getGroupPos() into each item's bind as the last argument, which probably ends up as the tracking position. The layout, IDs and dimension have been renamed across the project, and getGroupPos is being replaced by getItemCount. BannerViewHolder, DividerViewHolder and the click listeners are moving the same way, so this holder would not compile if left alone.

I could add aliases for the old resource names or keep a getGroupPos shim on the model. That would leave two names for the same thing. The other holders are switching outright, so I point this one at banner_multi_cell_view, banner_multi_cell_view_item_0 to _4, and banner_multi_cell_view_item_margin, and call getItemCount(). That keeps the "grouppos" value built the same way as in the click listeners and the carousel pager. I don't know yet whether getItemCount returns the same number getGroupPos did. It still needs a look in the model, because a different meaning would shift tracking data without any error.

The width math and the row-height loop stay as they are. One thing to check is the value of the new margin dimension. If it differs from the old marginRight, the cell widths change. For example, with 1080 px, a 10 px margin and 3 items, each cell is 353 px, and a different margin moves that. The new layout must also declare exactly five cells with those IDs, or findViewById returns null and bind fails on the first row. The visibility loop still runs over bannerItems only, so any goods beyond five are never shown, and cells at index size or above are set to GONE.

A test should inflate the holder and check that all five cells are non-null. It should check that the gap equals the formula with the new dimension for one, three and five items. Cells at or past size should be GONE. Finally, each visible cell's bind should receive the block's getItemCount() value.